Dropping a card onto the "Déjà réalisé" list of a kanban should be refused: the card stays where it was and the user sees the "Action non autorisée. !" toast. Today, when the end-of-move code puts the card back in its own place, the kanban still makes the drop.

After the end-of-move handler (TRT_FIN_DEPLACEMENT) runs, the field decides whether the code already moved the card. It notes the card's index before the call. Afterwards it checks that the card is still in `origine` at that same index, and if so it calls `moveCard` itself. A handler that puts the card back at its own list and index leaves that state unchanged, so the field cannot tell it from a handler that did nothing, and the drop goes through anyway. Comparing positions cannot express "code touched this card", so I want the model to count moves.

I add a counter to `KanbanModel`, bump it at the start of every `moveCard` call, and expose it through `getNbDeplacements`. The counter goes up whether or not the card has an origin list. The field reads the counter before calling the handler and only does its own move if the value is unchanged afterwards. Any `moveCard` during the handler cancels the default drop, even a move to the card's own place. That counts as "handled", which is what I want.

The window's handler also has to change. The card is still in its own list when the move ends, so it should test the target list. It should put the card back using the card's own list name and index, not move it to the target. The test should drag a card onto the realised list, then check for the toast and that every list's contents are unchanged.